The item type held in the recent file list is being replaced across the views, and this recent-list class still takes and iterates the old type. Until it moves too, it no longer matches what the list returns. Lookups and "move to top" should accept the new item type. Behaviour, including matching by id and picking up setting items, should stay the same.

Right now `find(NamedItem)` walks `entries` and returns the entry whose `getName()` equals the connector's `getId()`. `touchEntry(NamedItem)` uses `find` and, if the entry is already there, removes and re-adds it to the top. Further down, a loop over `RecentFileList.getInstance().getEntries()` declares each element as `NamedItem` and picks out `SettingItem` instances. `RecentFileList` is changing to store and return `List<ProfileItem>`, and the static flag moves from `NamedItem.flagged` to `ProfileItem.enabled`. So the import, both parameter types and the loop variable here have to become `ProfileItem`.

I considered keeping `NamedItem` overloads or casting at the loop. Both leave two names for one concept and break as soon as the old type goes, so a straight retype is cleaner. Nothing about the matching logic changes, including the early `Page.quickMode` return. `ReportSelectorPanel` now calls `find` and `touchEntry` on `page.getScripts()` instead of `getEntry`/`createEntry`. That object is probably this class, but I still need to check its declared type. I also need to confirm that `SettingItem` is a subtype of `ProfileItem`, or the `instanceof` check can never match. A test should pin down that `find` matches by id, that `touchEntry` on an existing entry moves it to the top, and that setting items are still found in the loop.